The ads test covers only interstitial and native requests ending in no fill. The rewarded manager in AdControllerImpl is now produced by AdDispatchFactory with kind 0 instead of being constructed directly. Nothing checks that this path still yields a working RewardedAdManager, or that a failed rewarded load lands in the failed state. I want the no-fill test to cover rewarded ads too. It should confirm that the factory-built manager is the one the controller holds and that a load with no fill ends in RewardedState.FailedState.

Right now the test reaches the interstitial manager through reflection. It reads the "interstitialManager$delegate" field of AdControllerImpl, makes it accessible, takes the Lazy's value and casts it to InterstitialAdManager. The rewarded manager, rewardedInterstitialManager, is also a lazy property. It now comes from AdDispatchFactory(this, 0).invoke(), cast to app.ads.RewardedAdManager. Per the factory's doc comment, kind 0 casts the source to AdControllerImpl and builds a RewardedAdManager from its application and config. Because the value passes through an untyped Function0 and a cast, a wrong id or a bad cast would only show up at runtime, so a test should exercise it.

Instead of copying the reflection code, I'll turn the helper into a generic one. It takes the property name, appends "$delegate", and returns the Lazy's value. interstitialManager then becomes a thin wrapper that casts the result. In the no-fill test I fetch "rewardedInterstitialManager", cast it to RewardedAdManager, and call loadAd(app) the way loadAds would. The cast itself checks that the factory returned the right type. I'll rename the test to interstitialNativeAndRewardedRequestsEndInNoFill to match its scope.

The assertion has to come after the main Looper is idled, since the load callbacks are probably delivered there. Checking before that would see a pending state. I'll use assertSame against RewardedState.FailedState because it looks like a singleton. The interstitial and native assertions stay as they are. The reflective lookup depends on the "$delegate" naming of Kotlin lazy properties, so renaming the property later will break the test, which is acceptable here.